The member list's load-more footer is shown and hidden with raw integers like 8 passed to setVisibility, and the same habit runs through many other screens. Readers have to remember which number means which state, and that slows review. The calls should read as named visibility states, with no change in behaviour.

In GroupPageLoadTask, the branch that handles a full page (arr.length() >= pageSize) hides memberLoadMoreProgress with setVisibility(8). The short-page branch sets memberHasMore to false and hides both memberLoadMoreLayout and memberLoadMoreProgress with 8. The full-page branch already calls memberLoadMoreLayout.setVisibility(View.VISIBLE), so View is in scope here and needs no new import. I'll swap each 8 for View.GONE, which is the same value, so the paging logic stays exactly as it is.

I'm doing this as a project-wide pass rather than one file at a time. GroupRefreshTask, CommentReceiver, LoadCommentsTask, MyOrderActivity, OrderListAdapter and BigkaInfoTask get the same treatment, using VISIBLE, INVISIBLE and GONE, and Toast.LENGTH_SHORT for the bare 0 passed to makeText. Files that don't import android.view.View yet will need that import. Since the values don't change, there's nothing new to test. A quick check that the footer still appears for a full page and disappears for a short one is enough.